On the My NFT screen, quickly toggling the display switch for one NFT and then another drops the first toggle. Its ignore request is cancelled and never reaches the server. Rapid toggles across different tokens should all be saved. Only repeated toggles of the same token should collapse to the latest one.

Right now updateIgnoreState disposes whatever `disposable` holds before it sends a new ignore request. There is only one slot, so a toggle on token B cancels the in-flight request for token A, even though A's new state was never persisted. The comment says the intent is "only the most recent toggle is sent". That only makes sense per token, because superseding a request for one token with a request for another loses data.

I'll record which TokenItem the current disposable belongs to. I'll dispose only when the new call is for that same token, then update the recorded token. This is simpler than keeping a map of disposables per token. The cost is that the earlier request for a different token is simply left running. Its Disposable reference is overwritten, so it probably isn't cleared on destroy. I should check how `disposable` is cleaned up in the activity's lifecycle. Equality uses TokenItem's equals, so I need to confirm it identifies the same token across toggles. There is an edge case: after A, then B, then A, A's first request is no longer tracked and won't be cancelled. Both of A's requests may then complete. The comment says a cancelled request never reaches stopEmptyLoading. So when requests for several tokens overlap, I should check whether each one calls stopEmptyLoading and whether the loading state still clears correctly. A test should toggle two different tokens back to back and assert both requests are sent. It should also assert that two toggles of the same token send only the latest.